The search result section binding still expects `SearchResultViewModel`, but the search screen's view model is now `SearchViewModel`. Fragments cannot hand the section binding the model they use. The binding should accept and expose `SearchViewModel` so search result sections bind against one shared view model.

`SearchResultBinding2` stores a `SearchResultViewModel` through `setViewModel`. Its `setVariable` handles only variable id 23 and casts the object it receives to that type before storing it. The abstract parent `SearchResultBinding` declares the `@Bindable` field, the abstract setter and `getViewModel` with the same old type. The search code now centres on `SearchViewModel`, and the kids top-bar bindings are moving from `KidsSearchViewModel` to a `SearchViewModel` as well. If only one side is updated, the subclass's override stops matching the abstract signature, and the cast in `setVariable` fails at runtime once a `SearchViewModel` is passed in.

I am swapping the type in the parent and this subclass together, not adding an adapter or a second setter. That keeps one variable id, 23, mapped to one type. The setter still only stores the reference and sets no dirty bit. Callers that build or pass a `SearchResultViewModel` probably need updating. The kids top bar imports a different `SearchViewModel` package, so I must keep the imports straight. A test should confirm that `setVariable(23, searchViewModel)` returns true and `getViewModel` returns that instance, and that any other id returns false.